The payment details screen keeps its payment result presenter private, so tests and other code cannot reach it or swap it out. We want the presenter's lazy holder exposed as a field, while the fragment keeps using the presenter as before.

Right now the fragment declares a private delegated property, viewModel, built with the Koin viewModel delegate. It passes fragmentData.paymentSuccessResultCode as a parameter, and the presenter resolves lazily on first use. Since the delegate is private and anonymous, nothing outside the class can see the Lazy behind it. A test cannot tell whether the presenter has been created, and it cannot put in a different Lazy. I split this into a public Lazy<PaymentResultPresenter> marked @JvmField, so Java or instrumentation code sees a plain field, and keep a private viewModel that delegates to it. That way the rest of the fragment does not change.

The ordering rule stays the same. Arguments must be set before the Lazy is first read, because the parameter lambda reads fragmentData. Reading the field does not trigger resolution, but calling its value does. A test should confirm that the presenter resolves with the success result code from the arguments. It should also confirm that the field is reachable without forcing creation.